The generated data binding class for the learn-star big-package dialog does not line up with the data binding library's ViewDataBinding. It refers to the included-layouts type and to inherited methods by short, unclear names (b, a, c, e) that are not the library's API. Its @Override methods and constructor calls therefore do not match the base class. This dialog's binding, and the other dialog bindings built the same way, should compile against the real library API, so the dialog inflates, maps its views and runs its binding pass normally.

Today the constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to collect nine slots: the root at 0 and the eight id'd views at 1 to 8. It casts each slot to its LinearLayout or TextView field, then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls e(). The class overrides c() to report whether any dirty flag is set and b() to run the binding pass, which copies the flags and clears them. sIncludes is typed as ViewDataBinding.b. None of these short names are what ViewDataBinding exposes. The two a overloads cannot even be told apart by purpose, and the overrides have nothing real to override.

The fix I want is to call the library's own members: IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I could add a shim layer that forwards the short names, but it would have to sit between every binding and the base class, and the overrides would still hide what they really are. Renaming to the real API keeps @Override honest and lets the compiler check the contract. The logic stays as it is: the slot count of 9, the index for each cast, the dirty-flag handling and the synchronized blocks. The comment in invalidateAll still mentions b, which is worth tidying.

The sibling dialog bindings (ad, achievements, answer result, learn-star content) use the same pattern and need the same renames, and other bindings in the project probably do too and still need a look. A test should inflate this dialog and check that every public field is non-null and of the right view type. It should also check that hasPendingBindings is true after invalidateAll and false once pending bindings have executed.